When a mission record is loaded, the game does not end up in the right mode. A negative hp or mp should lead into battle mode 3, and otherwise the game should return to the menu in mode 2. Also, the item list is not rebuilt when the loader is entered from source 1. Loading should leave the screens in the state they expect.

In the mission-record branch, the loader writes its mode into `battleMode`: 3 with `startBattle`, or 2 with `returnScene = 2`. The screens probably read `actionState` instead. `GameScreen` sets `actionState = 1` shortly before `enterScene` into this loader (with `currentMoney = targetSlot` in between), so that is the field that carries the action between them. As a result, the value written to `battleMode` probably never reaches the code that acts on it. In phase 1, `rebuildItemList` is likewise gated on `sceneFlag`. The value the caller passes about where the load came from probably lands in `source`, so the rebuild probably never fires for source 1.

I will write `actionState` and test `source` directly. I won't keep `battleMode` and copy it across, because a second field would only drift again. Whether `battleMode` and `sceneFlag` are still used anywhere else needs a look.

A test with the headless harness should load a mission whose record has negative hp and check that `actionState` is 3 and the battle starts. It should also check that the normal record returns to the menu with `actionState` 2, and that a source 1 load refreshes the items.